When file content is streamed from Perforce, the keyword-expansion option that callers pass to streamContent is silently ignored, so `p4 print` always runs with default keyword handling. Callers asking for a specific option get unexpected content. The option should actually reach the print command.

Both streamContent overloads take a `kopt` string, but neither passes it on. The private `print` helper builds a fixed command of "print", "-q" and the spec, so whatever the caller asks for is dropped. The fix is to thread `kopt` through to `print` and insert it into the argument list between "-q" and the spec. `Arrays.asList` returns a fixed-size list, so I need a mutable `ArrayList` before I can conditionally append to it.

A null or empty `kopt` should leave the command exactly as it is today, so I only add it when it is non-empty. I pass `kopt` as one argument. That means callers must supply the full flag, such as "-k", rather than a bare value. I should check the call sites to confirm that is the convention. A test should pin down three command lists: one with a flag, one with null, and one with an empty string.